The restart helpers behind our composable views have names that say nothing. In the item image tag view, the callback that the recompose scope runs is called renderItemImageTagView$lambda$0, and the lambda captures the value argument in a local named str. Anyone reading or debugging recomposition has to work out what these are for. The restart helper should have a name that says what it does, the captured copy should have a name matching the parameter it holds, and the same naming should be used across the other views and buttons that follow this pattern.

At present, ItemImageTagView applies its defaults and then makes effectively-final copies of its arguments for the lambda. The copy of value is called str. When endRestartGroup returns a non-null ScopeUpdateScope, the code registers a lambda through updateScope that calls renderItemImageTagView$lambda$0. That helper re-invokes ItemImageTagView with the same arguments and passes updateChangedFlags(changed | 1), which sets bit 0 so the restarted call gets past the skip check. It returns Unit.INSTANCE. The behaviour is fine. The problem is that the name with $lambda$0 tells a reader nothing about the helper's purpose.

I am renaming the helper to restartItemImageTagView and the local to value2, so it lines up with the other copies like textType2 and tagEnabled2. The obvious alternative is to inline the helper's body into the updateScope lambda. I am keeping a separate private static method because the other views use that same structure, and changing only names keeps this a pure refactor. The signature, argument order, flag handling and the unused force parameter all stay as they are. The one thing I need to get right is that both the declaration and the single call site inside the lambda get the new name. The method is private, so nothing outside this class should refer to it, though a quick project search is still worth doing.

The same convention has to be applied elsewhere. ItemImageTagLargeViewKt gets restartItemImageTagLargeView and value2 in place of str4. FlatButton gets restartFlatButton, and ProgressButton gets restartProgressButton. No behaviour should change. A test, if one is wanted, would check that after a restart the view recomposes with the same arguments, including value, and that forcing through bit 0 still happens.